When a user's photo wall is already full and they open it from Mine → 编辑资料 → the space's photo wall, the editor does not show every stored photo correctly. The add ("plus") tile is still treated as sitting at the first slot, so the photos are mapped to the wrong slots and the last one can drop out of view. A full wall should show all of its photos, in their stored order, and no add tile. A wall with room left should behave as it does now. Please also cover the full-wall case with a test.

In the adapter behind `PhotoWallEditViewLayout`, `isPlusPosition` treats view 0 as the add button whenever `hasPlusButton()` is true, which as far as I can tell means "not in edit mode". `toDataIndex` maps view indices to data indices on the same basis: if `hasPlusButton()` is true, every view index is shifted down by one. Neither method checks how many photos are already stored. So for a wall that already holds the maximum, view 0 still acts as the plus slot and every photo is off by one. The item count probably stops at `maxItemCount` ("as getItemCount counts it"), so the last photo likely has no slot left at all.

The fix belongs in `isPlusPosition`. The plus slot should exist only when `hasPlusButton()` is true, the number of stored photos from `super.getItemCount()` is below `maxItemCount`, and the position is 0. I'm comparing the stored count, not the adapter's own count, because the adapter's count may already include the plus slot and the cap, and using it would make the check circular. For `toDataIndex`, I don't want to repeat the condition. I'll make it ask `isPlusPosition(0)` whether view 0 is the plus slot and shift only in that case. That keeps the plus check in one place, so the two methods can't disagree again. I could have adjusted `hasPlusButton()` itself, but other code probably reads it to mean "not in edit mode", and I'd rather not change what it means for those callers.

Edge cases. At exactly `maxItemCount` photos, the strict less-than comparison removes the plus slot, and that is the case I'm fixing. At one below the maximum, the plus slot stays at view 0 and the shift stays as it is. In edit mode, `hasPlusButton()` is false, so nothing changes there. Deleting a photo from a full wall drops the stored count below the maximum, so the plus slot should come back on the next refresh. That depends on the adapter being notified, which I think it already is, but it is worth checking. Any other place that hard-codes "view 0 is plus" when `hasPlusButton()` is true would now be wrong. I need to search the adapter and its callers, such as click handling and `getDataPosition`, for such places.

In the test class, the existing test builds its whole route inline: it seeds `user/space` with one photo, seeds `moment`, opens Mine, taps edit, starts `UserSpaceActivity`, taps the photo wall and builds `PhotoWallEditActivity`. A second test needs the same route with a different wall. I'll move that into a helper, `openWall(count)`. It seeds the space with `count` numbered, verified photos, walks the route, and waits until the wall's data size equals `count`. The upload test keeps its own seeds for the upload tokens and `user/updateInfo`, plus the permission grant, and calls the helper with one photo. Its assertions stay the same.

The new test opens a wall of nine photos, which I take to be full given the current limit. It checks three things. The adapter reports 9 items, so nothing is dropped and no plus slot is added. `getDataPosition(0)` is 0, so the first view is a photo and not the plus slot. `getDataPosition(8)` is 8, so the mapping has no offset all the way to the end. Together these cover both failures: the off-by-one shift and the missing last photo.

I'm not adding a test for one-below-full right now. The single-photo upload test already relies on the plus slot sitting at view 0, since it clicks position 0 to open the picture picker, so it still guards the normal case.